When the certification update attaches the front and back side images, each file is read into memory through a FileInputStream that is never closed. Every upload leaks a file handle, and repeated uploads in a long-running app could exhaust descriptors or keep the image files locked. The images should be read fully with the file handles released every time, including when a read fails.

Right now both the FrontSideImg and BackSideImg branches call IOUtils.toByteArray on a freshly constructed FileInputStream, and nothing ever closes that stream. If the read succeeds, the handle stays open until garbage collection finalizes it. If it throws inside the try, the stream is abandoned in the same way. I could wrap each call in try/finally or try-with-resources, but I already depend on commons-io, and its FileUtils.readFileToByteArray opens, reads and closes the file itself. It returns the same byte array, so the ByteArrayInputStream and InputStreamBody construction after it stays as it is.

With that helper in place, the FileInputStream import and the IOUtils import are no longer used, so I swap them for FileUtils. A missing or unreadable file still throws an IOException inside the existing try blocks. According to the existing comment, the other image and the JSON still get sent in that case, so the failure handling doesn't change. Nothing outside this class has to change. A test should upload both images and check that the bytes in each multipart part match the files on disk. Ideally it should also confirm that the files can be deleted or reopened afterwards, which shows the handles were released.